The themed chip tint in ThemedChipTint relies on raw integers for its state attributes and for the three theme colour attributes it reads. The app-side attribute numbers are assigned when resources are built, so any change to the resource set can quietly point them at the wrong attribute and give wrong chip colours. The chip should keep taking its checked, unchecked and surface colours from the current theme. The code should name what it reads, so it stays correct and readable as resources change.

Right now CHECKED_STATES is built from the literals 16842910 and 16842912, with negated copies for the "not" states. The tint setup resolves colours through Coroutines.resolveColor using 2130968843, 2130968862 and 2130968885. The two small numbers are framework values and won't move, but reading them means knowing them by heart. The comment above the array and the class description are the only clues to what they mean. The three large values are app-range attribute IDs, and those come from the resource build. They can shift whenever attributes are added or removed. If one does, resolveColor reads a different attribute and the tint goes wrong with no error. I'll switch to symbolic references: android.R.attr.state_enabled and state_checked for the state rows, and the app's R.attr.colorControlActivated, colorOnSurface and colorSurface for the colours. I'd rather do that than just add more comments next to the literals, because comments can't keep the build-assigned values correct.

That needs an import of bo.ss.tv.R. Negating a symbolic constant gives the same "state absent" meaning the negated literals give now. The row order stays enabled/checked, enabled/unchecked, disabled/checked, disabled/unchecked, and the colors array is indexed to match it, so that layout must not change. Other classes probably use the same kind of literals and still need a look. A test should check that each state combination gets the expected blend of the theme's activated, on-surface and surface colours. It should also check that a themed context with distinct values for those attributes produces the matching tint.